Nothing checks what an unpaid user meets on the fitness plan page. The page is meant to sit under the subscription lock, so when a user without a subscription taps the Start button, the app should offer the subscription instead of starting the workout. We want a test that proves this the way a finger would: a real tap on the laid-out page. If the lock stops catching touches, or the offer stops appearing, the test should fail. The existing plan test needs the same stored plan, and that setup should be shared between the two tests rather than copied.

The existing test in FitnessPlanTest, thePlanShowsItsDaysAndAnExerciseMarkedDoneIsSent, stores its own data inline inside a runBlocking on Dispatchers.IO. It writes plan 9, whose two days run from today to tomorrow, tomorrow being a rest day, plus today's Plank and Squat exercises. It then drives FitnessPlanViewModel directly and never opens the fragment. So the view model's handling of days and done-marking is covered, but the page a user actually sees is not, and neither is the lock that should cover it for an unpaid user.

The new test needs exactly the same plan in the database, so I'll lift the insertions into a private storePlan helper that runs the whole block on IO. The existing test then just calls it first, and its assertions stay as they are. Nothing in storePlan stores a subscription, so the user should count as unpaid by default. That is probably right, but I want to confirm how the lock decides who is paid.

For the new test I host a real FitnessPlanFragment, with FitnessPlanFragmentArgs(9), inside FeatureHost.open(), the same host the calorie and report tests use. The fragment's view models and content come from Koin, so I load contentModule and viewModelModule first, as CaloriesFoodDetailsTest does. After commitNow I idle the main looper for a second so the plan can load from the database and the page can bind.

I don't want to call performClick on btnStartExercise. That would reach the button's listener straight away and skip whatever lies on top of it, so it would pass even if the lock overlay were missing or let touches through. I'd rather measure and lay out the fragment's root view at a fixed 1080 by 2340 size. Then I dispatch ACTION_DOWN and ACTION_UP through the root at the button's centre, so the tap reaches whichever view sits on top, just as a finger's would. One point needs a check: I take the centre from the button's own left, top, width and height, and those values are relative to its parent. That only matches the page's coordinates if the button's parent starts at the page origin, or if the lock covers the whole page so the exact spot doesn't matter. I need to look at the layout before trusting it, and convert the coordinates if the button is nested deeper.

After the tap I idle the looper and assert that ToolsSubscribeBottomSheet is among the host's supportFragmentManager fragments. The sheet might be shown from a child fragment manager instead. If so, the assertion has to look there too, the way the calorie test gathers both its child and parent managers. I also need an import for assertTrue, since only assertEquals is imported now.

So the test pins down three things together: an unpaid user's plan page is covered, a genuine tap where Start appears gets caught, and what follows is the subscription offer. The report screen's locked charts get a matching check. There, the lock's button is expected to open the offer.